After PIN login, the presenter should refresh the notification alert count and load the user's accounts before the login step flow continues. Today it toggles the biometric setting on the user service instead. One path even disables biometrics where the accounts should be loaded. As a result, the home screen can open with a stale alert badge and unsynced accounts, and the user's biometric preference is changed without them asking.

`LoginWithPinPresenterImpl` calls `userModel.enableBiometric()` in two places. The first is after `BiometricsSetupApprovedEvent` is tracked. The second is inside the coroutine block whose comment says a failed refresh is only logged and the step flow still runs. In the accounts branch it calls `userModel.disableBiometric()`, directly under a comment saying the step flow runs only after accounts load successfully. Those comments describe a notification refresh and an accounts load, so the calls do not match what the code says it does. The presenter has no handle on a notification or accounts service, which is probably why `UserService2` ended up being used. I'll inject a `NotificationService2` and an `AccountApi` into the presenter. Then I'll call `updateAlertCountFromApi()` in the two refresh spots and `syncAccounts()` in the accounts branch. The existing `observeOn(uiScheduler)`, `subscribe(analytics, onComplete = …)` and try/await/failure shapes stay as they are.

The new constructor parameters have to be threaded through `LoginWithPinModule.createLoginWithPinPresenter` and through the component's `provideLockPresenter`. There the arguments are positional and the doc comment's count goes from seventeen to nineteen. I need to place `notificationService()` and `accountApi()` right after `userService()` to match the factory's parameter order. I should also check that the app component actually exposes both accessors, and that `BaseLoginPresenterFactory` forwards them the same way.

Tests should pin down four things:
- After biometrics approval, the alert count refresh runs and the step flow follows on completion.
- A failing refresh in the coroutine path still reaches the step flow.
- A `syncAccounts` error never starts the step flow.
- None of these paths touches the biometric setting on `UserService2`.